The makeup value applier converts incoming color values through an extension-function import from the misc utilities. That color conversion is now meant to be reached through the app's shared helper object instead. The applier should use that entry point for the pupil and eye color slots, so the module builds and behaves the same as before: null values still fall back to the manager's zero color.

In `MakeupValueApplier`, the branches for types 0, 1, 2, 4 and 5 set fields L, M, N, O and P on the makeup object. They do this by calling `value?.toColor()` and falling back to `MakeupManager.zeroColor`, then they push `toValue()` under keys like "makeup_pupil_color" and "makeup_eye_color2". The conversion is imported as `app.util.misc.toColor`. The color conversion is probably being consolidated onto `AppHelper` in that package, with the top-level extension going away or no longer meant for direct use, so this file has to switch to `AppHelper.toColor(it)`. I am not switching to a local extension wrapper because that would just duplicate the helper. Routing through `value?.let { ... }` keeps the null short-circuit exactly as it is, so a null value still lands on `zeroColor`. The existing comment about `!!` depending only on that fallback stays true.

The other callers of the old extension elsewhere probably need the same treatment; I will look for remaining references to `app.util.misc.toColor`. Type 3 and any later branches are outside these edits, so I leave them alone. A test should check two things for each of the five types. A non-null value must produce the same color `toValue()` as before. A null value must produce the zero color and must not throw.